The log-out button on the home screen header doesn't behave like the logout in settings. It sets a kill-application return value and finishes the home screen. It should instead go back to the login screen, with that screen open and ready for the next login.

Right now the right button in HomeScreenHeader sets Storage.returner to ReturnTypes.KILL_APPLICATION and finishes the context. This relies on the login screen having started home for a result, consuming that return value, and staying open. That is an indirect contract through shared static state. The settings logout already works a different way, by starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll match it: build an intent for LoginActivity, set CLEAR_TOP, and start it. That clears home and anything above the login screen. With this, the header no longer needs the Storage and ReturnTypes imports.

The home test should stop checking the returner and whether home is finishing. It should pin down the new behaviour. The next started activity is a LoginActivity, and its intent carries FLAG_ACTIVITY_CLEAR_TOP. The login screen itself is not finishing, and btn_login is visible. That shows the screen is usable for the next login, not left half-closed.